The header's user-picture click callback still uses the opaque short types r0.m, r0.q.b.p and r0.q.c.j, while the adapters and callbacks around it now use the standard Kotlin function types, Lambda and Unit. Move it to those standard types so it stays type-compatible with the callback fields it forwards to, and so it reads clearly.

Today UserPictureClickLambda extends r0.q.c.j and implements p<User, UserAndBrandPictureView, m>. Its invoke forwards the user and the picture to header.userClickCallback and returns m.a. If the picture argument is null, it reports that through i.e("picture") and throws. The callback fields it works alongside, such as FeedbackAdapter2.onUserClick, are becoming kotlin.jvm.functions.Function2<..., kotlin.Unit>, and sibling callbacks like NoopUserPictureAction and UserPictureAction are moving to Lambda, Function2 and Unit in the same way. This class has to follow, or it will no longer match the types it is handed to or returns.

I only switch the superclass to Lambda, the interface to Function2, and the return value to Unit.INSTANCE. The forwarding and the null handling stay exactly as they are. r0.q.c.i is still used for the null reporting, so that import stays. ProductHeaderView.userClickCallback probably needs the same type change, and I still need to check it. A test should show that a click passes through the same user and picture unchanged, returns Unit.INSTANCE, and still throws when the picture is null.